The video cache helper refers to its database provider and background-task runner through short, unclear names such as L8.b_2 and B5.f_2.e. That makes the code hard to read and inconsistent with the rest of the app, which is moving to real library types. The helper should name the actual library classes while keeping its behaviour unchanged.

In VideoCacheManager, getSimpleCache builds a SimpleCache in a directory under the context's cache dir. It passes a LeastRecentlyUsedCacheEvictor capped at 2000 * 1024 * 1024 and a database provider written as new L8.b_2(context). The caching routine then starts its work with B5.f_2.e. Nobody reading this can tell that these are ExoPlayer's database provider and bolts' Task.callInBackground. Other classes are already being moved to bolts.Task, Continuation, TaskCompletionSource and the named Firebase types. I want this file to match.

I plan to write the fully qualified com.google.android.exoplayer2.database.ExoDatabaseProvider and bolts.Task.callInBackground inline rather than adding imports. That keeps the edit small and avoids any clash with other imports here. The eviction size, the directory and the lambda body stay as they are, so behaviour should not change. The points to confirm are that the file compiles against the ExoPlayer and bolts artifacts, and that the cache singleton is still created only once. A quick test could check that getSimpleCache returns the same instance across calls, and that a prefetch still writes into the cache directory.